The filtered list wrapper gives wrong results in two cases. An element added with add() appears in the filtered view but never reaches the underlying raw list, so the two drift apart and later lazy filtering reads the wrong entries. And subList() comes back empty whenever the first batch it checks holds only entries the user may not see, even when later entries are visible. It can also throw when the requested range is clamped. Both should work correctly.

The class keeps rawData, the unfiltered entries, and accessibleData, the prefix of rawData that has passed retainAccessible so far. subList extends that prefix lazily by filtering rawData.subList(accessibleDataSize, toIndex). This only works if the first accessibleData.size() entries of rawData are exactly the accessible ones. add() breaks that by appending to accessibleData alone. I compute the allowed collection once and insert it into rawData at index accessibleData.size(), before appending it to accessibleData, so both lists stay aligned. Inserting there rather than at the end of rawData keeps unfiltered raw entries after the accessible prefix. addAll probably needs the same treatment, and I still need to check it.

In subList, the loop breaks as soon as accessibleData is empty. So if the first pass rejects every entry, the rejected entries are never removed, toIndex is clamped to accessibleDataSize, and an empty result comes back. The real stop condition is that a pass made no progress: nothing accepted and nothing rejected. Once toIndex is clamped, fromIndex can be larger than it, and subList would then throw, so I clamp fromIndex to toIndex as well. Tests should cover an add() followed by subList, a range whose first entries are all inaccessible but whose later entries are visible, and a fromIndex beyond the accessible size.